When a note is published, the Firestore update that sets "publication" to 1 reports success through its own dedicated success listener, separate from the one used for other note updates. Having two success paths for the same kind of update adds duplicate code and lets the behavior drift. Publishing should report success the same way other note updates do.

In NotePublishListener's click handler, after NoteRequests.insertNote runs, the code updates the user's note document in the "notes" collection, setting "publication" to 1. It attaches NoteUpdateSuccessListener2 for success and NoteUpdateFailureListener for failure, and both are built from wordNotes. The failure side already uses the shared listener. Only success goes through the second class, whose name hints that it is probably a near-copy of NoteUpdateSuccessListener. I'll pass NoteUpdateSuccessListener(wordNotes) instead and drop the NoteUpdateSuccessListener2 import. I'd rather have one shared class than keep two listeners in sync. Before switching, I still need to confirm that the two classes behave the same, or that the shared one's behavior is right after publishing.

Other places that use NoteUpdateSuccessListener2 need a look, and the class can probably be deleted once nothing refers to it. The popup.dismiss() call still runs on every path, including the one refused by the count check. A test should check that a successful publish update triggers the same outcome as other note updates, and that the failure path still goes through NoteUpdateFailureListener.